The news-tab test suite has no check for the advertisement popup that should appear on the news tab once the app has come up through the normal launch path. As a result, the popup could stop appearing, or its image could stop opening the promoted page, and nothing would catch it. I want a test that starts the app the way a user would, with privacy already accepted, confirms the popup is showing on the news tab, and confirms that tapping its image opens the ad's page.

The existing tests in NewsJobsTest open MainActivity and the web views it launches. They check the URLs those views load against the back-end replacement, using helpers such as open, next, findWeb and AppHost.pump. None of them start from SplashActivity, and none look at dialogs. The ad popup is probably triggered during the start flow rather than by MainActivity alone. If so, building MainActivity directly, as the other tests probably do, would never show it. The test therefore has to go through the real launch.

My plan is to set the "privacy" flag with SharedPreferenceUtil.saveBoolean first. That should keep the splash from stopping on a consent prompt. Then I build SplashActivity from the package's launch intent and pump until the application shadow records a started activity. I open that activity with open(next()). Next, I pump until ShadowDialog.getLatestDialog() is an AdvertisementDialog, then assert the dialog is that type and isShowing. The popup probably arrives asynchronously, from a network call or a delay, so pumping on a condition is better than a fixed wait. The preference key "privacy" is my best guess from how the splash reads it, and I should check it before relying on it.

For the click, I call performClick on R.id.iv_page. I then assert that the next started intent carries a "url" extra containing "/b4.html", which is probably the ad target the back-end replacement serves. The test should pin down two things: that the popup is actually visible, not just created, and that tapping its image leads to the right page. I only need new imports. No production code changes.